The database helper's shared usage count and cached instance can be corrupted when one thread closes the helper while another thread obtains it. A late close can close and discard a helper that another caller has just acquired. Closing needs to be properly serialized with acquiring.

Right now close() is a synchronized instance method. That only locks on the helper object itself. Yet it decrements the static sUsageCounter, may call super.close(), and clears the static sHelper. The acquiring side, probably getInstance, is likely static and locks on DBHelper.class instead. The two locks don't exclude each other. A caller can increment the counter or fetch sHelper in the middle of a close. It can then get back a helper that is about to be closed and set to null, or the counter can drift from the real number of users.

I'll run the whole body of close() inside synchronized (DBHelper.class), so it uses the same monitor as the static state. The counting rules stay the same: the last user closes if isOpen(), clears sHelper, and the counter is clamped back to 0. I still need to check that getInstance really does lock on the class. A test should run getInstance and close concurrently and check three things: the counter never goes negative, a helper handed out is never closed under its holder, and after the final close the next getInstance returns a fresh helper.